Text sizing through the layout helper only allows a single fixed size. When a label's text is too long for its view, it gets clipped or wraps badly. Labels should keep the intended size when there is room and shrink toward a given smaller size when there is not, with both sizes in the same scaled units used elsewhere.

Today `LayoutUtil.initTs` takes a `TextView` and a size as an int or a float, and the int form just forwards to the float form. That sets one fixed size converted from the layout unit, and nothing adapts when the text overflows. Android already handles this with uniform autosizing, and `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` brings it to older API levels. So rather than measuring text myself, I'll add an `initTs` overload that takes a max and a min size. It converts both through `unit2Px` so they scale like the rest of the layout, and it passes `COMPLEX_UNIT_PX` with a step granularity of 1.

I keep the null guard. Two things need checking. The `TypedValue` import is probably already present, since the file uses it elsewhere, but I should confirm. Autosizing also needs the view to have a bounded width and height, not wrap_content, so callers have to be checked for that. Another open point: the config call throws if min is at or above max after conversion, so callers should pass min below size. A test should confirm the view's autosize bounds match the unit2Px values of min and size.